Several activities, including the privacy policy screen, set window flags with raw integers such as 1024, and a comment is needed to say what that number means. The literals should give way to the named Android constants, so the code reads plainly and stays easy to maintain, with no change in behavior.

Priv_policy's onCreate calls getWindow().setFlags(1024, 1024). The comment above it notes that 1024 is FLAG_FULLSCREEN. The number works, but a reader has to trust the comment. The same literal appears in other activities, along with addFlags(128) for keep-screen-on, bare -1 for RESULT_OK and addRule(13). I want the whole set cleaned up the same way. For this file that means importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Behavior stays identical, because the constant holds the same value.

I could keep the literal and trust the comment, but the named constant documents itself, and the compiler checks it. The comment above the call is now redundant, but leaving it does no harm. Nothing else in this file needs to change. A manual check that the privacy screen still opens full screen is enough here, since no logic moves.